On the homepage and the favourite-topics screen, the pull gestures are wired backwards: pulling the header fetches the next page and the footer load reloads the first page. Pull-to-refresh should reload the first page and load-more should fetch the next one.

Today HomepageSwipeChangeListener implements HomepageLayout.RefreshListener, and its onRefresh calls fragment.loadMoreTopics(), which its own comment says requests the page after lastCursor. FavoTopicFragment registers it with setRefreshListener, so the header gesture pages forward. Meanwhile HomepageSwipeLayoutListener, whose body reloads the first page, is registered as the load listener. HomepageFragment2 has the same inversion with FirstPageSwipeListener and LoadMoreSwipeListener. Its bindListeners comment even documents the backwards behaviour.

I could just swap the two setter calls in each fragment. But that would leave each class declaring the wrong interface for what it does, with a misleading method name. So I make each listener implement the interface matching its behaviour and then swap the registrations. This class becomes a LoadMoreListener with onLoadMore and still stores swipeLayout first. I also fix the comment in HomepageFragment2. A test should check that the refresh listener triggers the first-page load and the load listener triggers the next-page load, for both fragments.